Several completion callbacks in the upload and sign-in flows implement an unclear interface, `j8.d_2`. They take a `j8.i_2` parameter and read it through opaque methods: `l()` for the result, and in other callbacks `p()` and `k()`. The image upload callback that stores an anime's vertical image URI and then calls saveAnimeData is one of them. It is hard to read and maintain. It should implement the standard Google Play Services `OnCompleteListener`, with `onComplete(Task)` and readable Task accessors, and its behaviour should stay the same.

Right now ImageUploadCallback implements `j8.d_2` and overrides `a(j8.i_2 task)`. It null-checks its captured fields and the task. It then reads the uploaded vertical image Uri with `l()`, twice: once to call `$objAnime.setUriimagenVertical`, and once to pass the string to `this$0.saveAnimeData` with a null following argument. The sibling callbacks use `p()` for success and `k()` for the exception. The names say nothing about meaning, and they tie these classes to an unclear interface instead of the public Tasks API.

I'll switch the class to `com.google.android.gms.tasks.OnCompleteListener` and the method to `onComplete(Task)`. `l()` becomes `getResult()`. The raw `Task` type matches the sibling listeners that move in the same way: ImageUrlCompleteListener, ShortFilmCoverComplete, MemoryImageComplete and EmailSignInListener. Only the names change, and the flow stays the same.

One edge case: unlike those siblings, this callback never checks `isSuccessful()` before reading the result. On a failed task, `getResult()` probably throws, much as `l()` likely did before. Whatever happens, it is the same failure path as today, so failure handling is left out of scope here.

Other work is needed too. Wherever ImageUploadCallback is registered, the call has to accept an OnCompleteListener, which probably means going through `addOnCompleteListener` on the download-URL task. That call site still needs a look.

A test should complete a successful Task with a Uri and then check two things: the anime's vertical URI equals `uri.toString()`, and saveAnimeData receives that same string along with the captured value, the onFailure flag and the state listener.